The test support code is hard to read and repeats itself. The camera-callback lookup in Ui checks fragment visibility twice, once through an awkward ternary that yields an empty field array. Several tests also copy the same push-notification-tap steps. Simplify both without changing what the tests do.

The lookup walks fragments.getFragments(). It returns a fragment that is itself an android.hardware.Camera.PreviewCallback, but only when isVisible() is true. Otherwise it scans the fragment's declared fields for one typed CameraSource and returns that value, cast. The field scan guards visibility with `f.isVisible() ? getDeclaredFields() : new Field[0]`. That is the same condition written a second time, and it hides the fact that invisible fragments are skipped entirely. I'll check visibility once, up front, and continue past hidden fragments. Both remaining branches then read plainly.

Behaviour has to stay exactly the same. Hidden fragments are still ignored for both the direct-callback case and the field case. The direct-callback check still runs before the field scan. The cast and the field.get on the CameraSource field are unchanged. A test should confirm that a hidden fragment implementing the callback is passed over and that a visible one holding a CameraSource field is still found. Separately, the push-tap steps move into a shared console helper, so the tests that used them switch to calling it.